The savings plan (SPA) screens show and hide the loading indicator through the opportunities step helper, PrivOportunidadesStepGeneric, instead of their own base class. The SPA steps should use their own step infrastructure for loading. Then the creation flow runs to its confirmation reliably, and the SPA code no longer depends on the opportunities classes.

In PrivSpaStep2.executeTransaction, the loading overlay is shown with PrivOportunidadesStepGeneric.showLoading before the server call. It is hidden with PrivOportunidadesStepGeneric.hideLoading in the ServerResponseListener callback, after handleCommands. PrivSpaStep2 extends PrivSpaStepGeneric, so reaching into the opportunities hierarchy for a static helper is probably a copy-paste leftover. Whatever state or view that helper touches may not match the one the SPA flow expects. I will switch both calls to PrivSpaStepGeneric.showLoading and hideLoading so the pair stays symmetric on the same class. I still need to confirm that PrivSpaStepGeneric has those statics with the same signature.

The same wrong reference is in PrivCriarSpaStep1's else branch, where it only hides the overlay. That needs the same fix, or one path would pair the SPA show with the opportunities hide. A test should open PrivSPA, press buttonCriar, reach PrivCriarSpaBaseView, and walk to the confirmation. It should also check that universal_loading is no longer shown afterwards.